When the wager menu's WAGERS option is chosen, the wager screen closes and should land the user on the My Bets tab. Today the main screen only handles the home and account destinations, so the request is ignored. The user should end up on My Bets.

In MainActivity.onActivityResult, a result for request code 3 with result code -1 and extras carries a destination number. Destination 1 switches to home, and destination 2 goes through accountVM to Destination.ACCOUNT. Any other value falls through silently. When the wager screen asks for My Bets with destination 3, the user stays on whatever tab they were on. I need one more branch for 3 that calls mainVM.navigateTo(Destination.BETS). I'm routing it through mainVM rather than accountVM because My Bets is a top-level tab, not part of the account flow. I'll also update the comment that lists the destinations.

The wager menu's CHANGES option goes through the generic container host via a NavEvent instead, so it doesn't touch this method. Destination 3 still needs to be sent by the wager screen, and that deserves a check. A test should cover four cases. A result with destination 3 should select the bets tab. Destinations 1 and 2 should behave as before. A null intent, or a result code other than -1, should leave the tab unchanged.